The sub-category screen's event handling still depends on the old event stream, on small get and apply helper functions around each piece of screen state, and on the catalog view model's old refresh call. The rest of the category feature is moving to the orbit container and its side-effect stream, plain state reads and writes, and the catalog view model's view-more list refresh. The screen should react to the same actions with exactly the same visible behaviour through those APIs. Otherwise it stays tied to code that is being phased out.

Today eventCollector runs collectLatest over instance.events.flow and switches on SubCategoryAction. ReturnToHomeAction and CloseAction set the back-home flag to true and false. SelectIndexAction may store a selection triple and then opens the filter sheet. CloseFilterAction closes the sheet. RefreshAction calls mCatalogViewModel.refresh(), ShowErrorAction shows the error dialog and HideLoadingAction hides loading. Every state access goes through a helper such as applyEmptyFlag, getCatalogFilters, getFilterItems or applyPairSelection. Those helpers only wrap a single read or write, so they add indirection without adding behaviour.

I'll collect instance.container.sideEffectFlow, since that is where the orbit container now posts these actions. Each helper call becomes a direct .value read or assignment on its state holder. I'd rather inline the access than keep thin wrappers, because ClearFilterAction and SelectFilterItemAction are switching to direct .value access at the same time. RefreshAction moves to refreshViewMoreCellModelList(), which is also what ClearFilterAction calls in place of resetFilters(). The catalog view model API needs a check that refresh() has no other callers left.

The SelectIndexAction logic must keep its exact shape. A triple of index, catalogFilters[index] and the filter item is stored only when catalogFiltersState is non-null and non-empty, filterItemsState is non-null, and filterItems has an entry under that index. The sheet still opens when nothing is stored, and selectFilterInfoState then keeps its previous value. collectLatest stays, so a newer side effect still cancels a handler that is still running.

A test should post each action through the container and check the resulting flag values. It should confirm that a selection is stored only under those conditions, and that the sheet opens in every case. It should also verify that RefreshAction reaches the catalog view model's view-more refresh.